MatchStatsDtoSerializer does not compile, or does not line up with the serializer for the history field. It passes HistoryDtoSerializer as if it were a serializer object, but HistoryDtoSerializer now has to be reached through its shared instance. Match stats with a history section need to serialize and deserialize again. Without that, the build breaks or history data cannot round-trip.

At present, MatchStatsDtoSerializer uses HistoryDtoSerializer directly in three places. It appears in childSerializers as the nullable serializer for element 3. It is passed to decodeNullableSerializableElement for index 3 in deserialize. It is passed to encodeNullableSerializableElement in serialize. Those uses only work if HistoryDtoSerializer is itself a KSerializer, such as an object. Its shape probably matches LinkDtoSerializer, which is a class, and GameDayStoryDtoSerializer is to reach LinkDtoSerializer through `.instance`. If that is right, then HistoryDtoSerializer must also be used through `HistoryDtoSerializer.instance`. I still need to open HistoryDtoSerializer and confirm it exposes `instance`.

I will switch all three uses to `HistoryDtoSerializer.instance` at the same time. Updating only some of them would leave childSerializers disagreeing with the encode and decode paths. I'll leave PlayersDtoSerializer as it is, since it is still used directly. The bitmask handling for index 3 (0x8) and the `value.history != null` check stay the same. A test should round-trip a MatchStatsDto with a non-null history and again with a null history. It should confirm that history survives both directions and that the null case decodes back to null.